The song playback screen has fallen behind the shared player, play-listener and header-logo APIs it uses. Those components now use different method names, and other screens, such as the song list fragment and the MV list panel, have already been updated. This screen still calls and overrides the old names, so the module no longer builds. It needs to match the current APIs while behaving as before: the header logo is set up, playback state callbacks still arrive, and lists play from the requested index.

Today `setupUi` calls `initLogo()` on `binding.headerLogo`, and `parseIntent` calls `binding.player.playList(loader, index)` on both list paths: once with index 0 after registering the loader with `SongListManager`, and once with `play_song_index`, which defaults to 0. The activity also overrides `onPrepared`, `onPlaying` and `onPaused` from the play listener. The base player now dispatches through `onPlayChanged`, `onPlayStop` and `onPlayStart`, so the old overrides with `@Override` no longer compile, and they would never be called anyway.

I want to rename the call sites and overrides to the current names rather than add old-name aliases on the player or listener. Aliases would leave two names for the same behaviour, and the other callers have already moved. Each old callback body goes into the new method that takes its place: `onPrepared` becomes `onPlayStop`, `onPlaying` becomes `onPlayStart`, and `onPaused` becomes `onPlayChanged`. The log strings still say "prepared", "playing" and "paused". They are only diagnostics, but they now read oddly against the method names, and I should check against the listener's contract that each callback means what its body assumes.

The rest stays as it is. The listener is still attached before `parseIntent` starts playback, and the loading scene is still hidden after 2000 ms. Other users of the header logo widget and the player's list method probably need the same renames, and that still needs a look. A check should confirm that the module compiles, that a list intent starts at `play_song_index` (or 0), that a single song plays through `playSong`, and that the header logo still responds after it registers.